The article results adapter refers to its list-adapter base class and its image-loading calls through short names like `r`, `c()`, `c_2.u`, `.t`, `.m0`, `i_2`, `y` and `.B0`. Their meaning is unclear, so the code is hard to read and maintain, and it does not line up with the libraries' documented API. The adapter should use the standard AndroidX RecyclerView list adapter and Glide calls by their public names. Behaviour must not change: the same diffing, the same bound item per position, the default placeholder, and centre-cropped teaser images with card-radius rounded corners.

Right now `ArticleResultAdapter` extends a class named `r`, built with `ArticleDiffItemCallback`. `onBindViewHolder` binds `c()[position]`. The teaser image goes through `c_2.u(context).t(url)`, then `applyDefaultPlaceholder(context)`, then `m0(i_2(), y(radius))`, and ends in `B0(imageView)`. These names are unclear, but the shapes give them away. A base class that takes a diff callback is the AndroidX `ListAdapter`, and indexing `c()` by position is reading its `currentList`. The image chain is Glide's `with`, `load`, `transform` and `into`. The two transformation arguments are a centre crop followed by rounded corners sized from `R.dimen.cardview_radius`.

I'll keep `currentList[position]` rather than switching to `getItem(position)`, even though the downloads adapter uses `getItem`. That keeps the indexing exactly as it is now. I'll pass the transformations in the same order, `CenterCrop()` then `RoundedCorners(...)`, because rounding before cropping would cut the corners off. `applyDefaultPlaceholder` stays in the chain. I still need to check that its receiver type is Glide's `RequestBuilder`, so the chain keeps compiling once the imports change.

The same renaming has to happen in the other adapters that load images or confirm deletions. That covers the issue, download and collection adapters, plus the confirmation dialogs that should use `AlertDialog.Builder`. A test should check three things. Submitting a list binds each row to the article at its position. The teaser request carries the default placeholder and the centre-crop and rounded-corner transformations with the card radius. Resubmitting an equal list with `ArticleDiffItemCallback` causes no extra rebinds.